The fragments and activities still cast every findViewById result by hand, for example (RecyclerView) and (LinearLayout), and cast items read from typed lists. These casts are noise, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In TemplateListFragment the view setup assigns recyclerView and the local subLayout from view.findViewById with explicit (RecyclerView) and (LinearLayout) casts. The generic findViewById already infers the target type from the assignment, so the casts add nothing. They only add clutter and lint warnings. I am dropping them here and making the same cleanup in MyDesignFragment, CategoryFragment, HomeFragment, MyDesignTemplateActivity, TemplateCategoryActivity and CategoryPagerAdapter, so the pattern is gone everywhere rather than fixed in one file.

The only care point is a call whose result is not assigned, such as a chained setOnClickListener. There, removing the cast leaves a plain View. That still works because setOnClickListener is defined on View, but it can leave an unused import like TextView behind. Those imports have to be removed so the build stays warning-free. The generic inference still casts at runtime where the result is assigned, so a wrong layout ID fails the same way as before there. A compile and a quick launch of each screen are enough to pin this down.